A forecast record can be closed as SUCCESS or FAIL too early. A result callback from the AI prediction service may arrive while prediction requests are still being submitted. The record's own status also never shows that it is waiting on the AI service. A record should move to a waiting (PREDICT) state only once all requests are submitted. It should be finalized only after that, when no result is still in progress.

Today `updatePredict` runs after the requests are submitted. It only acts in the negative case: if no result is in PREDICT, it marks the record FAIL. Otherwise it leaves the record status untouched. `finish` is probably triggered from result callbacks. It closes the record as soon as every result it can see is SUCCESS or FAIL. So a quick callback during submission can find only finished results and close the record before the rest of the requests are sent. The record status also gives no sign that it is waiting on the AI service.

I'll make `updatePredict` always set a status: PREDICT when something is pending, FAIL otherwise. `finish` will then require the record itself, read through `loadRow`, to be in PREDICT. I'm turning the "all SUCCESS or FAIL" check around into "none DOING and none PREDICT". I'm not adding a new flag, because the record status already carries this information and both methods are `synchronized`. One thing still needs a look: whether other result statuses exist that should also block finishing.

Tests should pin down three cases. First, `finish` is a no-op while the record is not in PREDICT. Second, `updatePredict` sets PREDICT when pending results exist and FAIL when none exist. Third, once the record is in PREDICT, `finish` picks SUCCESS if any result succeeded and FAIL otherwise, and only after no DOING or PREDICT results remain.